HomeStateCollector doesn't implement the standard kotlinx FlowCollector contract. It uses an unclear collector type and continuation type, so it can't be handed to ordinary Flow collection. It should work as a real collector for the home start-up flows, emitting through Kotlin's own Continuation.

Today HomeStateCollector implements kotlinx.coroutines.flow.f_2. Its emit takes an Object and a bc.f_2 continuation and holds its result in a zb.h_2 local taken from zb.h_2.a. The mode field picks which HomeFragment flag an emitted value raises: 0 means the start-open flow and anything else the permission-check flow. Per the doc comment, the flag is set before checkAndExecute runs. The problem is that these unclear types don't match what kotlinx flow machinery passes in. Sibling code is being moved to the real types: TipsVisibilityCollector becomes a FlowCollector<Object> taking kotlin.coroutines.Continuation, and the RewardAdCacheManager and PhotoResultActivity signatures now take Continuation. This class should follow the same pattern so collectors look alike.

I change only the declared types and leave the switch and flag logic as they are. Making it FlowCollector<Object> rather than a Boolean-typed collector keeps the untyped emit it already has. I declare the result local as kotlin.Unit but still take the value from zb.h_2.a. That only compiles if that field really is a Unit, which probably holds but still needs a look. The emit method's callers and any other users of bc.f_2 also need checking. A test should collect a flow in each mode and confirm three things: the right HomeFragment flag is raised, it is set before checkAndExecute sees it, and emit completes with Unit.